The avatar colour palette is defined twice, once in UserListAdapter and once in UserListAdapter2. If one copy is edited, the two user lists show different letter-avatar colours. There should be one palette that both adapters use, so the colours stay consistent.

Right now UserListAdapter2 keeps its own private static array of ten ARGB colours. In onBindViewHolder it picks an entry with Math.abs(letter.toLowerCase().hashCode() % colors.length) and passes it to setBackgroundColor. UserListAdapter has its own private palette with the same leading entries. I want a single source. The simplest way is to drop the copy in UserListAdapter2 and have it read UserListAdapter.colors. For that, the field in UserListAdapter has to go from private to package-private. Both classes probably share a package, which I should confirm. I considered moving the palette into a new shared holder class, but it already lives in UserListAdapter with a doc comment, so one small change is less churn.

The indexing logic stays the same. Only the source of the array changes. Only the first three entries of the UserListAdapter list are visible, but I should check that the full UserListAdapter list matches the old copy, or the colours will shift. A test should check that the same name gets the same colour index in both adapters.